Avatar images are supposed to appear as circles, but when a URL is provided the loaded picture shows as a square that spills past the round colored background. Avatars should look consistently circular whether or not an image is loaded.

Right now the avatar's Box modifier sets the size, paints a primaryContainer background with CircleShape, and attaches the content description. The shape argument to background only affects what gets painted. It does not limit the children. So the AsyncImage, which is sized to the same size.dp, draws its full rectangle over the circle and the corners stick out.

The simplest fix is to clip the Box to CircleShape before drawing anything, which means adding clip from androidx.compose.ui.draw. Putting the clip on the container also covers any future child. That is better than changing only the AsyncImage modifier, which would leave other content unclipped. I keep the shaped background even though the clip makes it redundant, and semantics stays untouched. With an empty URL the result should look the same as before. A screenshot test with a square image should show transparent corners outside the circle.